BaseActivity still refers to the old resource names for its root layout (base_activity_binding) and its retry ViewStub (view_stub_retry). Those resources have been renamed, so the base class no longer builds against them. Screens need their shell layout and the error/retry view to keep working under the new names.

Today BaseActivity.setContentView inflates the shell through DataBindingUtil.inflate using R.layout.base_activity_binding. The first time the error view is needed, it inflates a ViewStub found by R.id.view_stub_retry. It caches the inflated view in emptyView because a stub can be inflated only once. The shell layout is now called activity_base and the stub's id is now vs_error_refresh, so both references point at names that no longer exist.

The fix is to point those two references at the new names and leave everything else as it is. That covers the caching, the DebouncedClickListener on the retry view, and how the page binding sits in the RelativeLayout container. I still need to check whether rootBinding's generated binding class is renamed along with the layout, which would also change its declared type. I should also look for any other code that references the old ids. A test should open a screen, trigger the error state twice, and confirm that the stub inflates once and that a click on the retry view still reaches the retry path.